The account job tests find views in two ways. They look either in whatever fragment currently fills the main content container, or in the first dialog fragment anywhere that holds the id. That breaks as soon as a flow stacks several screens that reuse the same view ids. Registration does this: the login screen, the register screen and the user agreement all share ids such as the login button, user_name and passwd. The tests should say which screen they mean, so that a tap or a read lands on that screen's view. This makes a registration test possible and keeps the login tests readable.

Right now `top` asks the support fragment manager for the fragment sitting in `R.id.view_content` and searches its view. `dialog` walks the fragment tree and returns the view from the first added `DialogFragment` whose view holds the id. `tap`, `type` and `waitForText` all go through `top`. So a test can reach only two things: the content fragment, whatever it happens to be, and some dialog. It cannot say "the register screen" or "the agreement screen".

That is the root problem for the registration flow. From My, the user opens login, then register, then the agreement, then goes back. Login and register both have `user_name`, `passwd` and a login or regist control. Whether `top` hits the right one depends on how the app stacks those fragments, and I would have to check that for each screen. Searching by id alone also picks the first match, and that may be an older screen left under the newer one. I want the test to name the screen class and get the view from the newest shown fragment of that class.

So I'll replace `top` and `dialog` with a single `on(main, screen, id)`. It calls `Host.idle()`, walks the fragment tree, and keeps the last added fragment that is an instance of `screen`. A match found in a child manager wins over its parent, so nested screens count as newer. It returns null when nothing matches or the fragment has no view yet. Because `isInstance` is used, dialog fragments like `LoginDialogFragment` are covered by the same path, and `dialogIn` can go. I'm relying on `getFragments()` order for "newest", and there is a null check because it can return null on older support libraries. Treating the last entry as the newest is an assumption. It fits how the support manager appends, but it is worth keeping in mind if a lookup ever misfires.

`tap`, `type` and `waitForText` take the screen class. `waitForText` polls `on` and tolerates the null it returns while the screen is still coming up. `tap` and `type` don't tolerate it: they assume the screen is already there after idling. I'll add `text()` so the `user_phone` read doesn't need a cast inline. Opening login from the My tab is repeated, so `openLogin()` launches the app, clicks `tab05` on the activity directly, since the tab bar is not inside a fragment, and taps `user_login` on `MyInfoFragment`. The `R` and `ArrayList` imports go away; `openLogin` uses fully qualified names instead.

The callers in the login test need updating. The My-tab password flow should name `LoginForPasswordFragment` for input and `MyInfoFragment` for the result. The class-space flow should name `ClassIntroduceFragment` for the `yueke_button` wait and tap, and `LoginDialogFragment` for the dialog fields. Any other caller of `top`, `dialog` or the old `tap`/`type` signatures has to move too, and I still need to search the test sources for those.

The new registration test is what pins this down. Its flow is: open login, tap `regist`, open the agreement and check that its text is long, press back, then type a bad number and expect the format toast. After that it types a good number, waits for the send toast, fills the code from the backend, types the password, and registers. The automatic login should show the new phone on `MyInfoFragment` with the student role. If a lookup hit the wrong screen, `user_name` or `regist` would go to login rather than register, and the test would fail.